The order list screen talks to its list adapter and pull-to-refresh layout through short, unclear names: an interface called `d`, a click callback `T`, and methods such as `S()`, `C0`, `r0`, `D`, `M` and `u`. Nobody can tell what these do without digging, so the screen is hard to read, review and change. Other screens using the same libraries are being moved to the libraries' readable names at the same time. I want the order list to read in the libraries' own listener and method names, with its behaviour on screen exactly as it is today.

Today `OrderListFragment` implements an interface named `d` and overrides `T(adapter, view, position)`. That override casts `adapter.S().get(position)` to `OrderBean` and starts `OrderDetailActivity` when the bean is non-null. It runs inside a try whose failures are printed and swallowed. In setup, `mRefreshLayout.M(this)` registers the refresh listener, `mAdapter.C0(this)` registers the item click, and `mAdapter.r0(emptyView)` attaches the inflated empty view. `onRefresh` clears `S()`, resets the load-more index and calls `loadOrders("refresh")`. `showOrderList` passes a non-null order list to `D(...)`. `onResume` calls `u()` and then `onRefresh` when the user is logged in. From the call sites I can infer what each name does, but the names themselves say nothing.

The root problem is readability. The same pattern shows up in `MessageCenterActivity`, `HomeFragment` and `CityActivity`, which are moving to `OnItemClickListener`, `onItemClick`, `getData`, `setOnItemClickListener`, `setEmptyView` and the descriptive refresh-layout calls. Once the `com.chad.library.a.a.f.d` import stops being what those screens use, this fragment should follow in the same pass. If it doesn't, the screens disagree and this one probably stops compiling. I considered wrapping the odd names in a small local helper instead, but that only adds a layer of indirection. Renaming to the library's own public API is cleaner, and it matches what the sibling screens do.

The mapping needs care in one place. In `onResume`, `u()` is followed by a manual `onRefresh(mRefreshLayout)`. That means `u()` must only play the refresh animation without firing the listener, so it maps to `autoRefreshAnimationOnly()`. In `MessageCenterActivity`, `s()` maps to `autoRefresh()`, which does trigger the listener, and there is no manual call after it. If I used `autoRefresh()` here, every resume would clear the list twice and fire two loads. The other mappings follow directly from how each call is used: `M` becomes `setOnRefreshListener`, `C0` becomes `setOnItemClickListener`, `r0` with a View becomes `setEmptyView`, `D` becomes `addData`, and `S` becomes `getData`.

Edge cases stay where they are. The click handler keeps its try/catch, the null check on the bean, and the cast. The `onItemClick` signature must match the listener exactly, with `BaseQuickAdapter<?, ?>`, so `@Override` will catch a mismatch. Clearing `getData()` in `onRefresh` still edits the backing list without a separate notify, just as `S().clear()` did. `showOrderList` still ignores a null result or a null order list. The empty view is still inflated with no parent. I'm only renaming the calls, not touching the layout params.

Nothing else in this file needs to change. The class still implements `OnRefreshListener` and `OnLoadMoreListener` alongside the new click interface. Unlike `CityActivity`, it imports no second `OnItemClickListener` type, so there is no name clash to resolve. Other files using the same adapters probably need the same treatment, and I should sweep the project for any remaining `com.chad.library.a.a` imports.

A test should pin down four things. Tapping a row opens the detail screen with the bean at that position. Resuming while logged in clears the list and issues exactly one `loadOrders("refresh")`, not two. The empty view appears when no orders come back. A null `OrderListBean`, or a null order list, leaves the adapter's data untouched.